When signing is turned on, requests whose RequestParams already carry a raw body entity (for example a JSON body) lose or break their signature parameters, because those can't be merged into an entity body. Such requests should still be signed. Separately, URLs whose query contains encoded characters should have their GET query stripped correctly.

Right now, when getSafe() is true and params is not null, the code calls setPostSafe(params) to add the signature fields to the params. For a request whose params already hold a bodyEntity, those fields can't end up in the body, so the signature probably goes missing. For that case I'll append the result of setGetSafe(url) to the URL and keep the post path for the rest. RequestParams offers no accessor for bodyEntity, so I'll read the private field by reflection. If the lookup throws, I'll treat the params as having no entity and fall back to the old post behaviour. The field name needs checking against the library version in use.

The second fix is in stripping the query. uri.getQuery() is decoded, so for an encoded query it doesn't match the text in url and replace does nothing. getEncodedQuery() returns the query as it appears in the URL.

Tests should cover three cases. A signed request with a string entity gets its signature params on the URL. A signed request without an entity still gets them in the params. A URL with percent-encoded query values has its query removed before send.